The fragments and MainActivity still carry explicit casts that add nothing: FolderItem, TrackItem, String, boolean and MainActivity casts on values that already have those types, plus a (float) (0.7) cast where a float literal would do. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In AlbumFragment's onItemClick the folder name is read by casting the element from getListFolder(LocalTrack.GET_ALBUM).get(position) to FolderItem and taking .name. Once that cast goes, the FolderItem import is unused here and should go too. ArtistFragment has the same pattern. I also see casts of map values to TrackItem in PlaylistFragment and OptionsFragment, a (String) cast on getKey(), a (boolean) cast on the result of get() from ForegroundCheckTask, casts of getInstance() to MainActivity, and (float) (0.7) in the two playlist dialogs. Dropping these casts only compiles if the generics are already declared. getListFolder must probably return a list typed to FolderItem, and stateApp.songs must map to TrackItem. The task must be typed to produce Boolean. I still need to check each of those declarations.

This is cleanup only. The position lookup against a freshly fetched folder list stays exactly as it is, and so do the playlist-existence check and the foreground check. A successful compile with no new warnings is the main check. A quick click-through of the album, artist and playlist lists, confirming the right songs open, covers the rest.